On the anonymous checkout screen, the driver-safety prompt for delivery orders can be handled several times for a single check. This happens after the user runs the email-based check more than once, or after the fragment's view is recreated. The prompt should react exactly once per result, and it should only react while the checkout view is alive.

Today, for delivery orders, the method calls mCheckoutViewModel.shouldShowDriverSafety(mSession, email). It then subscribes to getShowDriverSafety() using the fragment itself as the lifecycle owner and a fresh lambda. Each time this path runs, another distinct observer is attached, and none of them is removed until the fragment is destroyed. Because the fragment outlives its view, every later emission triggers handleDriverSafety once per accumulated observer. It can also fire when the view is gone.

I will keep one observer instance in a final field, mDriverSafetyObserver. Before observing, I remove it from the LiveData, then register it with getViewLifecycleOwner(). Reusing one instance makes removal possible and makes re-observing harmless. Tying it to the view lifecycle detaches it automatically when the view is destroyed. getViewLifecycleOwner() throws if there is no view, so this method must only run while the view exists; the call sites still need checking. A test should trigger the check twice and assert that handleDriverSafety runs once per emission.